Debug logging goes through AppLogger under many names: b, a, log, logMessage, debug, logDebug, and error. It is hard to tell which call means what, and hard to search for them. Every debug call should use one clear method, and errors should use one as well.

In this adapter, onBindViewHolder hands positions inside the inner range to innerAdapter and logs any other position through AppLogger.b under the "ghk" tag. The method that adds a header logs headers.size() the same way. The name b says nothing about its level. Across the codebase the same kind of debug trace goes through a, b, log, logMessage, debug or logDebug, and errors go through error. The cause is a logger API with several names for one job. I want one name per level: d for debug, with a tag and message or a message alone, and e for errors.

Here I only switch b to d and keep the tags and messages as they are. The other call sites move over together. I still need to check that AppLogger defines d with both a (tag, message) form and a message-only form, and e. Whether the old names are then removed is probably safest left until a project-wide search shows no callers remain. No behaviour should change beyond which method is called. A check that the code compiles, plus maybe a test that d reaches the same output as b did, would cover it.